In the verses list, tapping the closing row of tavassol or joshankabir still triggers the verse click. When audio is playing, that can jump playback to a row that has no recitation. For every table, tapping the closing row should do nothing, as it already does elsewhere.

Today the row click handler in VersesAdapter ignores a tap only when getAdapterPosition() equals mCountVerses-1. The existing comment already admits the gap: for tavassol and joshankabir the closing row sits at mCountVerses-2, so a tap there reaches mListener.OnClickVerse. For those two tables the position that gets ignored is some other row. I want the ignored position to follow the table. So I compare mTblname case-insensitively against AppConfig.tbl_tavassol and AppConfig.tbl_joshankabir, pick mCountVerses-2 for those and mCountVerses-1 otherwise, and compare against that. I keep the single-index check rather than also blocking the last row for those tables, because I haven't confirmed what that last row holds. The NO_POSITION case is unchanged: -1 won't match either index, so the listener is still called with -1 as before. That needs a look separately.

The tests should pin down two things on a closing row. First, a tap with the player hidden leaves lPlayer GONE. Second, a tap while playing leaves the counter at its current value.